The worker classes behind the local bridge delegator store their context in fields with opaque, dollar-sign names. The timer callback that polls for newly found lights is one example: it reaches its collaborators through chains like this$1.val$notificationManager and this$1.this$0. That makes the light-search polling hard to read, review and change safely. I want these classes to use plain, descriptive field names that say what each reference is, with one convention across all of them. Observable behaviour must not change: same requests, same notifications, same error codes and the same polling interval.

This class is the timer listener for a new-light search. Its onFinish, when a notification manager exists, sends an empty list of light headers with the finished flag set to true. On each tick it builds the bridge address plus "lights/new" and fetches it. If the response has errors, it reports only the first one as a bridge API error. Otherwise it parses the light headers and notifies them, or an empty list if there are none, with the finished flag false. It then reads "lastscan" to decide whether to stop. After a null response, or when the scan is still active, it does one of two things. If the manager says the search is running, it restarts the delegator's timer with 2000 ms. Otherwise it sends the final empty notification. Any exception is logged and reported with code 42 and the exception's message.

None of that logic is the problem. The problem is that every access goes through a field called this$1, and from there through val$notificationManager, val$listener and this$0. A reader has to work out what this$1 is before the method makes sense. The sibling classes, the schedule and scene threads, have the same issue with this$0 and the val$ prefixes. I'm renaming them across the board to delegator, notificationManager, listener, bridge, and so on.

For this class the field holds the enclosing light-search object, not the delegator itself, so I'll call it lightSearch. The delegator is then reached as lightSearch.delegator, and the timer stays where it is, on the delegator. I considered copying the notification manager and listener into fields of their own here. I'm not doing that. It would mean a second place to keep in sync, and it shifts when those values are captured. Keeping the single reference to the search object preserves exactly what is read, and when, on every tick.

One detail is easy to get wrong. The constructor parameter gets the same name as the field, so the assignment has to be this.lightSearch = lightSearch. A bare assignment would leave the final field unassigned, and the class would not compile.

This class compiles only if the enclosing search class exposes fields named notificationManager, listener and delegator. That class probably needs the same rename in this sweep. I need to check it, and search the project for any remaining references to this$1, this$0 or val$ names so nothing still points at the old fields. The other worker threads follow the same pattern and should end up consistent.

Tests should pin down that behaviour is unchanged. With a null notification manager, onFinish and a tick do nothing visible. With a manager, onFinish sends an empty list with finished true. An error response yields only the first error's code and message. A header response is forwarded with finished false. A null response restarts the timer with 2000 ms while the search runs, and otherwise sends the final empty notification. A thrown exception reports code 42 with its message. The test should also confirm that the constructor actually stores the search object.